A push that arrives as a data-only message crashes the app's message handling, because it expects a notification payload that isn't there. Also, when several notifications are posted, tapping them doesn't behave independently. Data-only messages should be ignored quietly, and every notification should open the app on its own.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() without checking anything. For a data-only message getNotification() returns null, so that call throws. Data-only messages are meant to show no notification, so the fix is to check for null and return early, before the title and body are read. That is simpler than passing placeholder text through. The other issue is the PendingIntent. It is built with request code 0 and FLAG_ONE_SHOT, so every notification shares one one-shot intent. Once one of them is tapped, the others probably stop working.

I'll use (int) System.currentTimeMillis() as the request code so each notification gets its own PendingIntent. The cast truncates the value, but different messages still get different codes in practice. The notification ID given to notify() may need the same treatment and still needs a look. Tests should confirm that a data-only message returns without throwing, and that two notifications in a row both open MainActivity.